The theme colour getters in GameConfig have names like getButtonY, getIconY, getTitleX and getButtonX. These read like coordinates or sizes, not colours, so it is hard to tell what shade any drawing call uses. The drawing code should name colours by their role, such as text, selection, accent and border, so the UI code is readable and safer to change.

In ListItem.paint the highlight behind a selected row comes from GameConfig.getButtonY(), and the row text colour comes from getIconY(). Both values are passed to g.setColor, so they are colours, but the names suggest positions. The same getters feed Screen's bottom bar, ListBase's popup menu, MessageScreen, LoadingScreen, ContactItem, AppInfo and the StringUtil button and progress helpers. Every call site shows the same meaning: getIconY is the foreground text colour and getButtonY is the selection or bar fill, or an unselected outline in the StringUtil helpers.

I am renaming the getters by role, not adding comments at each call, because the confusion is in the name itself. getIconY becomes getTextColor and getButtonY becomes getSelectionColor. The others follow the same pattern: getTitleX becomes getAccentColor, getButtonX becomes getBorderColor, getButtonWidth becomes getFillColor and getIconHeight becomes getOutlineColor. This is a pure rename, so the values and the drawing stay the same. GameConfig and every caller must change together, or the build breaks. Any real geometry getters that happen to share this naming pattern probably need a check so they are not swept in by mistake. A quick screenshot comparison of a list with a selected row would confirm that nothing changes on screen.